The sign-in, email-check, password-reset and change-email flows in CoroutineLambda do not compile. Outcome, Success and Failure are generic types, but this file uses them everywhere without type arguments: in casts, in `is`/`!is` checks and when building a Failure. That blocks the build for every screen that depends on this code. The file needs to compile against the generic result types, and the flows must behave exactly as they do now. Each outcome should still route to the same next state, dialog or callback.

Every state machine branch here casts the awaited result to a bare `Outcome`. It then branches on `is Success` or `!is Failure` and reads `outcome.value` or `outcome.error`. The email-check path wraps a caught throwable as `Failure(failure)` before storing it. Kotlin rejects a generic class named without type arguments in a cast or type check. It also cannot infer the type parameter for that `Failure` construction, because nothing downstream constrains it. So the build failure is purely about typing. The control flow itself is fine.

I'll use star projections (`Outcome<*>`, `Success<*>`, `Failure<*>`) for the casts and checks. Generics are erased at runtime, so a check like `is Success<Boolean>` would be rejected as a check for an instance of an erased type, since it would promise more than can be verified. The code already narrows the payload itself, with `outcome.value as Boolean` in the email check and `outcome.value as AuthSession` in sign-in. With a star projection `value` comes back as `Any?`, and those existing casts do the real narrowing. For the constructed failure, `Failure<Any?>` is the honest type, since the value never carries a payload.

Two points still need a look. First, `outcome.error` on a `Failure<*>` should still be a Throwable. That is probably the case if `error` does not depend on the type parameter. Second, `fold` called on `Outcome<*>` takes two `ResetResultHandler` instances. That name is now a typealias onto the change-email callback. With a star-projected receiver, the success lambda's parameter becomes `Any?`, so the handler must accept any value. I'll confirm that `fold`'s signature really lets that compile. The sibling typealias files and the new `ChangeEmailState` and `ChangeEmailViewModel` members exist so the names used in these branches resolve. Those need to land together with this change.

A test should pin down the unchanged routing. For the email check, a Success holding true gives ExistingAccount with the typed email, a Success holding false gives NewAccount, and anything else gives EmailCheckFailed. For sign-in, a Success hands its AuthSession on without resetting loading. A Failure surfaces its error, and any other Outcome still throws NoWhenBranchMatchedException. For the reset path, loading returns to Idle after the fold.